The end-of-list callback that the list adapters fire is called onAdEvent, and the fields that hold it are named adEventListener. This suggests it has to do with ads, when it is really a signal that the user has scrolled to the bottom and more items should load. Rename it so it says what it does.

In CategoryAdapter the scroll listener applies only when the layout manager is a LinearLayoutManager or a subclass. Once the item count is within visibleThreshold of the last visible item, it calls adEventListener.onAdEvent() and then sets loading so that later scroll events do not fire it again. The callback only means the end of the list was reached, so I want its names to say "load more". The method on the shared interface becomes onLoadMore, and its doc comment should say that it is called when a list is scrolled to its end. The field in each adapter becomes loadMoreListener, and the setter in VideoAdapter becomes setOnLoadMoreListener. Renaming the interface type itself would touch more call sites, so I keep it as AdEventListener for now.

None of the behaviour changes. The null check, when loading gets set, and the threshold comparison all stay as they are. The comment in CategoryAdapter that names onAdEvent has to be updated too. Everything that implements onAdEvent or calls setAdEventListener, probably fragments such as HomeFragment, has to switch to the new names. The main check is that the project still compiles.